Drawing lambdas such as the corner-path outline return the unit result through an unclear holder, `ec5.Activity`, instead of the standard `Unit.INSTANCE`. The result is hard to read and inconsistent with other code. Callers should get the conventional Unit value, and the return should be plainly recognisable.

`CornerPathFunction` switches between two outlines. One is a rounded shape closed with a quadratic curve. The other is a mirrored outline whose right part rises above the left. Each branch fills its path through `mv0.O` with `this.color` and then returns `ec5.Activity`. That value is probably the shared unit instance, but the name hides it. Across the project the same pattern shows up in many `gf1`, `uf1`, `vf1` and `ef1` implementations, some of which hold it in a local `ec5 unit`. `FlowTransformer` returns `Unit.Activity`, so the naming is not consistent anywhere.

I am switching each return to `Unit.INSTANCE` instead of adding a local alias. The value has to be the exact singleton that callers compare against or discard. The drawing calls stay as they are, and only the return expression changes. Any remaining references to `ec5.Activity`, and the imports that go with them, still need a project-wide look. A test should check that both branches return `Unit.INSTANCE` and still draw with the given color.